The rainfall-table writer swallows failures. When the target file cannot be opened, written or closed, it only prints a message, and the caller believes the tables were saved. A failed save should reach the caller as an error so it can react instead of silently losing data.

Right now writeRainfallTables catches every IOException itself. That covers opening the destination, writing the table data and closing the stream. Each catch prints a German message and a stack trace and then carries on, and the method returns normally. A call into a directory that does not exist therefore looks like success. I want to keep the existing messages and the order of operations: try to write, and always try to close. I will record the first exception that occurs and rethrow it at the end. A close failure only counts if nothing failed earlier, so the root cause is not hidden. Rethrowing at once from the first catch would skip the close, so I am not doing that.

The signature now declares throws IOException. Every caller of writeRainfallTables probably needs a look, to either handle the exception or pass it on. The test should pin down that writing into a nonexistent directory throws an IOException.